Several parts of the app need more from the registered-device filter than it offers today. It can return the whole device list or a single row by address, and it can refresh stored names through a static call. Callers also need to:

- list only the connected devices;
- look up a device's stored name;
- get the devices that belong to one package key;
- strip a list down to the devices this app manages;
- reload the registry on demand, with or without telling listeners.

Separately, a device's connection state only reflects what the registry last recorded. It should follow the live headset, A2DP and LE audio profile states, so that screens do not show stale connected or disconnected devices.

Today `DeviceFilter` keeps a synchronized `devices` list of `DeviceBarState` rows and posts work to its `handler`. Each row's `state` is copied from the registry's `connected` column when it is read. Lookups go through `getDevices()` and `getDevice(address)`. The only refresh is a static path that posts a `DeviceRegistryTask(address, 1)` for every row of the filter instance. Nothing recomputes connection state from Bluetooth, so a row says whatever the registry last stored.

Most of what is missing are thin entry points over existing pieces.
- An instance `updateDeviceNames()` posts the same name task per row, and `sync()` calls it.
- `update()` posts `reload` to the handler, so reloading stays on the filter's own thread.
- `updateDeviceList(notify)` does the same reload and then, only when asked, calls `notifyDataChanged`.
- `getConnectedDevices()` collects rows with state 2 under the lock.
- `getDeviceName` returns null when the address is unknown.
- Static `getDeviceList(key)` starts from `Application.settingsManager.getDevices()`, or an empty list when there is no filter. A null key returns everything.
- Static `filter(rows)` drops rows whose `filterKey` fails `isFiltered`.

Both static helpers call `removeIf` on the list they get. So I need to confirm that `getDevices()` hands back a copy and not the live `devices` list.

For connection state, I could write the value back to the provider. But every reader goes through these in-memory rows, and the registry tasks already own persistence. So I recompute in memory:
- For each row I resolve the `BluetoothDevice` via `piano.BluetoothUtil.getDevice`. If that returns null, I skip the row.
- A row counts as connected when `Application.bluetoothManager` reports headset or A2DP state 2, or when `LeAudioConnectionState.getIntegratedState` is 2.
- Connected rows get 2; all others get 1.
- If the manager is null, only LE audio can mark a device connected.
- I update both `state` and `connected` so the two fields keep agreeing.

The work happens inside `synchronized (this)`. `notifyDataChanged` is called after the lock is released, and only if some row actually changed. That keeps listeners from firing on no-op passes and avoids calling out while holding the lock.

Elsewhere, `DeviceBarState` grows alias fields and extra registry columns that callers read. `CoreService2` gains a connected-device info object. Callers probably still need a look to make sure they go through `Application.settingsManager` and the new entry points.

Tests should pin down the following:
- `updateConnectionState` notifies exactly once when a row flips, and not at all when nothing changes.
- An LE-only connection yields state 2.
- Unresolvable addresses are left untouched.
- `getDeviceList(null)` returns every row, while a key keeps only matching `filterKey` values.
- `filter` removes unmanaged rows.
- `getConnectedDevices` returns only state-2 rows.
- `updateDeviceList(false)` reloads without notifying.